The custom views reach their colours and styleable attributes through the AppResources wrapper instead of the project's generated R resource class. The wrapper is an extra layer to keep in step with the real resources. VerticalTravelLine and its sibling views should refer to the generated resource class directly. Their attribute loading and drawing behaviour should stay the same.

VerticalTravelLine currently imports com.lanraren.app.AppResources. Its lineColor default comes from AppResources.Colors.theme_primary_color. loadAttributes passes AppResources.StyleableResources.VerticalTravelLine to obtainStyledAttributes and reads the lineColor and dashed entries through the same wrapper. I will switch the import to com.lanraren.app.R. The references become R.color.theme_primary_color, R.styleable.VerticalTravelLine, R.styleable.VerticalTravelLine_lineColor and R.styleable.VerticalTravelLine_dashed.

The same swap has to happen in PlacePointTypeIndicatorView, PlacePointEnhancedIcon and StopBoardAdapter. StopBoardAdapter imports AppResources from com.lanraren.res rather than com.lanraren.app, so I need to check which package each file's resources actually live in. After the swap I should search for any remaining AppResources users.

The lineColor fallback is a resource identifier passed straight to getColor, not a resolved colour. The swap does not change that, so it needs its own look.

A test should inflate the view from XML twice: once with lineColor and dashed set, to confirm both are read through the new styleable indices, and once without dashed, to confirm it stays false.